When the file-based Influx meter registry is closed, the last batch of metrics can be lost or written incompletely. A scheduled publish can also run at the same moment as the closing flush. Closing should leave every published measurement in the file, with writes never interleaved, so shutdown output is complete.

Right now `close()` calls `flushBuffer()` first and only then `super.close()`, before closing `fileOutputStream`. The parent's close probably stops the publishing scheduler and may run one last `publish()`. Anything that final publish puts into `buffer` lands after our flush, so it is never written before the stream closes. There is also no coordination between threads. The scheduler thread can be inside `publish()` while the closing thread runs `flushBuffer()`, and both touch `buffer` and the stream.

I'll call `super.close()` first, so scheduling has stopped and any final publish has filled the buffer, and then flush. The stream close stays in `finally`. I'll mark both `publish()` and `flushBuffer()` `@Synchronized` on the instance. The lock is reentrant, so `publish()` can still call `flushBuffer()` if it does. This is simpler than adding a separate lock object. One edge case: if `super.close()` throws, the flush is skipped, but the file is still closed. A test should check that metrics recorded just before `close()` appear in the file, and that concurrent publishes during close produce well-formed lines.